The game play screen no longer compiles against the shared fragment base class and the game data model it depends on. The base class now hands the binding to a single overridable view-setup hook, not the receiver-style init methods. The toast helper for string resources and the answer and finish-request models have been renamed. GamePlayFragment needs to follow these APIs, the way the quiz, waiting-partner and challenge-list fragments are being aligned. The aim is that the game still opens, records correct and wrong picks, and submits answers exactly as it does today.

GamePlayFragment overrides a receiver-style FragmentGamePlayBinding.initView(). That override checks that gameInfo has an id and non-empty questions, and if not it finishes the activity. Otherwise it calls a private bindViews(binding) and then observeViewModel(). The base class now declares bindViews(binding) as the open hook, and the sibling fragments override it directly. So my private helper collides with the name I have to override. I'll override bindViews(binding: FragmentGamePlayBinding) with the same early-return guard, and rename the private helper to initViews. That is the convention the waiting-partner and quiz fragments use. Keeping the guard first matters because it keeps the invariant that nothing is bound or observed for an empty game.

The failure path of the game call passes a raw resource id to UiMessages.showToast. That helper is now showToastResId, so I switch to it and keep the same id. The answer model's fields are now optionId and guessOptionId, not correctOptionId and wrongOptionId. The meaning stays the same: a correct pick goes into optionId, a wrong pick into guessOptionId. The overwrite behaviour described in the comment also stays, where a later pick replaces the earlier id through copy. On a first answer the unused field is still null. GameFinishRequest now takes id and answer, so submitAnswers builds it with those names and passes the same gameId and answers list.

None of this should change behaviour. A test should pin three things down. A missing id or empty questions finishes the activity and skips observing. A correct selection then a wrong one on the same question keeps both ids in their new fields. The finish request carries the game id and every recorded answer. I still need to check any other users of the renamed model fields outside this screen.